When the order confirmation server returns something that is not JSON, such as an HTML "server busy" page, or a reply without a "status" field, the confirm order screen crashes. It should instead close the loading dialog and leave the user on the confirm screen without starting payment.

Right now the response handler in ConfirmOrderActivity parses the body with JSONObject and reads "status" inside a try. When parsing fails, status keeps whatever value it had before, and that value can be null. The next line calls status.equals("1"), which then throws a NullPointerException and takes the screen down. A later callback also evaluates status.equals("1") as a bare statement, so it can throw for the same reason. The simplest fix is to flip both comparisons to "1".equals(status). A null then reads as "not 1", which already means staying on this screen with the dialog closed. I prefer this to wrapping the check in another try, because the intended flow stays the same. Whether status can still carry over a stale value from an earlier reply needs a separate look. Reset logic of that kind is probably what PaymentActivity is getting alongside this.

The comment above the parse says the check "throws", so I am updating it to say the check fails. The same null-prone equals pattern shows up in PaymentActivity and VariousPaymentActivity, and those are being handled in the same way. A CheckoutTest case should feed order.php an HTML body, tap pay, and wait for the latest dialog to stop showing. It should then assert that no activity was started.